The usual-car screens pull cars out of raw, untyped lists and have to cast every element to MyUsualCar. This is noisy and unchecked, and a wrong element type would only fail at runtime. The lists should carry their element type so that callers get MyUsualCar directly.

Right now adapter.cars and activity.usualCars behave like raw lists. UsualCarDeleteClickListener casts cars.get(position) and cars.get(0) to MyUsualCar before calling deleteCar. UsualCarItemClickListener casts usualCars.get(position) again on each getter call: getImg, getCarColor, getCarType, getBrand, getNumber and getTypeID. The fix is to declare these fields with the MyUsualCar element type. Then every cast goes away, and so does the MyUsualCar import in both listeners. Adding a local helper that casts once would only hide the raw type, so I'm not doing that.

The behaviour has to stay exactly the same. Position 0 still passes null as the second argument, and other rows still pass the first car. The field declarations and whatever fills them, probably in MyUsualCarActivity and its adapter, need generic types. Anything that adds non-car items would then fail to compile. A test should check that deleteCar receives the right pair for position 0 and for a later position.